On first run, the splash screen counts down from 3 and then opens login. If the screen is paused and resumed during the countdown, it probably starts a second countdown, and login is opened twice. The countdown should run once however often the screen comes back to the foreground, and exactly one login screen should open. The first-run test should cover a pause/resume cycle so that this cannot come back unnoticed.

`StartActivity.onResume` calls `begin()` every time it runs, and `begin()` starts the countdown task. A pause followed by a resume therefore starts a second task alongside the first. When both finish, each calls into the code that opens the next screen, so login is probably launched twice. The activity-side fix is to start the countdown only while `task` is still null. The existing `firstRunSeedsCountsDownAndOpensLogin` test only calls `setup()`, so it never resumes the activity a second time and cannot see the duplicate.

In the test I add `.pause().resume()` after `setup()`. That reproduces the second `onResume` before anything else happens. The countdown still has to show "3", so this also checks that the second resume does not disturb the running count. Cancelling the task in `onPause` and restarting it in `onResume` is another option the code suggests, but it would reset the count on every interruption, and guarding on `task` is simpler.

The flow already waits for `isFinishing` and for the seeding of the sound file and the location data. The earlier part of the test probably takes the login intent with `getNextStartedActivity`. After that I idle the main looper for one second with `ShadowLooper.idleMainLooper` so that any leftover countdown can fire. Then I assert that `getNextStartedActivity` is null. Waiting on a condition would not work here because I am checking that something does not happen, so a bounded idle is the right tool. This needs imports for `assertNull`, `TimeUnit` and `ShadowLooper`. The remaining preference assertions stay as they are.